Each participant tile in the "air" (live voice) view should show who is in it and what state their mic is in. Today the tile cannot be filled from a participant's UserAir. We need the avatar and formatted name shown, a badge visible only when the mic is muted, and the animated nimbus behind the avatar only while that person has the mic on and is talking.

UserAirView already holds the pieces: avatarView, nameTextView, micBadgeView, an optional nimbusDrawable of type AnimatedNimbusDrawable, a userAir field, and isOwnUser, which compares userAir.user.id with profile.id for the popup menu. Nothing yet takes a UserAir and pushes its state into those views. So I want one public bind method that stores the UserAir and then refreshes every visual from it. AvatarUtils.setAvatarSmall and getFormattedName already exist for the avatar and the name, so I reuse them. The mic badge is GONE when isMicrophoneOn() is true and VISIBLE otherwise.

The nimbus is the subtle part. The method will probably be called again on each talking update, and calling start() every time could restart the animation. So I attach the drawable as the avatar background and start it only when the background is currently null. When the mic is off or the user stops talking, I clear the background and stop the drawable. Since nimbusDrawable can be null, both calls go through a safe call. A test should check badge visibility for mic on and off, that the nimbus runs only when the mic is on and the user is talking, and that repeated binds while talking leave the animation running without starting it again.